The saved-notes view model no longer compiles. The notes repository it depends on now exposes its state (note count, saved notes, items, excluded ids, month subjects) as Kotlin properties instead of Java-style getter and setter methods. The chapter-select listener interface has also moved to a different package. The view model should build again and keep its paging, subject loading, removal and reset behaviour exactly as it is. Separately, the step that sends removed notes to the server should be callable from outside the view model, so the screen can trigger it directly.

The view model reads and writes the repository through calls like getNoteCount(), getSavedNotes(), setSavedNotes(), setItems(), setMonthSubjects() and getExcludedIds(). The repository now exposes these as properties, so every one of those calls fails to resolve. The ChapterSelectListener import also points at the old chapters package. The listener's package is the only thing that changed, so the fix there is to import it from listeners.

Most of the calls map directly onto the properties. In the paging branch, noteCount is still compared with currentPage. An unchanged count still sets lastPageReached, and any other count becomes the next offset. Subject loading reads noteCount into subjectTotal. When that is above 0, it reads savedNotes, casts it to MutableList<*> for the LiveData, and stores it in savedNotesList. The cast stays, so a non-list result still lands in the catch branch. publishQuestions reads savedNotes in the same way. The reset path assigns empty collections to items, savedNotes and monthSubjects instead of calling setters.

Two spots need more than a rename. The excluded-id step used to fetch the set and add to it in place. With a property that is probably a read-only collection, I reassign it to the old value plus the new id. The effect for the repository is the same: later fetches can drop the id before the server confirms the delete. One difference is that anything still holding the old collection won't see the new id. I'll check that nothing caches it. If the type is a Set, adding an existing id again does nothing, as before. If it is a List, a repeated removal would append the id twice, so the declared type is worth confirming.

The other spot is the removal path that writes the filtered list back. I wrap removedQuestionFromUI in ArrayList<Any>(…) before assigning it to savedNotes. That probably makes the element type match the property's declared type. It also means the repository and the LiveData no longer share one list instance. Previously the setter received the very list that was posted, so a later in-place change to one would have shown up in the other. Nothing in this view model relies on that sharing as far as I can tell, but I'll check that the screen doesn't mutate the posted list.

removeNotesFromServer goes from private to public. Its body stays the same: it builds a PostResponseQuestionBody and sends it from viewModelScope. The intent is to let the screen flush pending removals itself, probably when it is closed. That caller still needs wiring elsewhere.

Tests should pin down the behaviour that must not move:
- Paging stops when the repository count is unchanged after a fetch, and otherwise advances currentPage to that count.
- Subject loading publishes the saved notes only when the count is above 0.
- Removing a note puts its id into the repository's excluded ids.
- The filtered list ends up both in questionsLiveData and in the repository's savedNotes, and questionCount matches its size.
- Reset leaves items, savedNotes and monthSubjects empty and currentPage at 0.